Several Robolectric test classes each carry their own copy of the same helpers: opening the next started screen, searching views by id, typing into fields, reading a finished result, waiting for a fragment. The copies have already drifted apart. I want one shared version that every test uses, so they all behave alike.

Right now RewardModuleTest has its own static `next(Class)`. It takes the next started activity intent from the application shadow, asserts that one exists and that its class matches, builds and sets up the activity, then calls `settle(() -> false, 300)` before returning. RewardsTest has the same `next` plus a recursive `find`. HomeTest's `next` skips the settle, so the copies already differ. LoyaltyAuthFlowTest keeps private `finishedWith`, `type`, `awaitFragment` and `idle`. I'm moving all of these into `testsupport.Member`, which already holds `settle` and `await`. For `next` I take the settling variant. HomeTest will then wait an extra moment after each screen opens, and its assertions probably tolerate that, but I still need to check them.

In RewardModuleTest, `next` comes from a static import of `Member.next`. The `assertNotNull` import goes because nothing else in the file uses it. Imports like `Intent`, `Robolectric` and `RuntimeEnvironment` may still be needed by other code in the file, so I should check them before removing any. `awaitFragment` now takes a `FragmentActivity` so it isn't tied to LoyaltyAuthActivity. The existing tests should pass unchanged. That is the real check.